Importing a sound whose name already ends in its extension doubles it: "My Song.ogg" is stored as "My_Song.ogg.ogg" instead of "My_Song.ogg". Imported files should keep a single extension so their ids and titles read cleanly, as they do for names without one.

Right now the import picks an extension from the sound's type. If the type is unknown and the extension comes out blank, it falls back to whatever of the known extensions safeName already ends with. Either way it then builds fileName as safeName.concat(extension), so a name already ending in ".ogg" always gets ".ogg" appended again. In the fallback path this happens whenever a known extension is found, since that extension is taken from the name itself. I'll make the choice at the point where fileName is built: if safeName already ends with extension (case-insensitive, like the fallback checks), keep safeName as it is. Otherwise append. I am not stripping the extension earlier, because the fallback relies on seeing it in the name.

A blank extension still works, because endsWith with an empty string is true, which gives the same result as concatenating nothing. A mixed-case ending such as ".OGG" is left as it is. The clash loop rebuilds each candidate from fileName, so its suffixes should still go before the single extension. The fallback comment needs rewording to say the name is kept. A test should import "My Song.ogg" and expect "user:My_Song.ogg" and the title "My_Song", alongside the existing clash cases.